Several Compose lambda and job classes, including ProgramListContent, PlaybackFocusJob, SearchResultsList and SearchResultsContent, declare their captured state holders with androidx.compose.runtime types: State, MutableState, MutableLongState and MutableIntState. The rest of the project works with its own state types in the J package. The declarations therefore probably do not line up with what callers pass in or with what the receiving lambdas expect. These classes should declare captured state with the same types the surrounding code uses, so they fit together with no change in behaviour.

ProgramListContent is an arity-1 lambda over the LazyColumn scope. It stores fifteen captured values. Five of them are state holders: highlightState and selectionState typed as State, expandedState typed as MutableState, and focusedIndex and scrollOffset typed as MutableLongState. When invoked, it copies all fifteen into locals and passes them to a new MovieDetailsUpdateLambda. Other classes in this group already refer to J-package types; SearchResultsContent imports J.v0_2, for example. So the androidx.compose.runtime declarations here look like the odd ones out. The values that reach these constructors and move on to MovieDetailsUpdateLambda are probably the J types. Keeping the runtime interfaces would mean a type mismatch or casts at every hand-off.

The fix is a mechanical type swap, applied the same way in every affected class. State becomes J.N0_2, MutableState becomes J.U_2, MutableLongState becomes J.a0_2, and MutableIntState becomes J.Z_2. The meaning of these short names is unclear, but the mapping must stay consistent, or one class's fields will not match the next class's parameters. I keep the existing widening in ProgramListContent. Its constructor takes three J.U_2 parameters, and the first two are stored in fields typed J.N0_2. That matches the old pattern of passing a MutableState into a State field, so J.U_2 probably needs to be assignable to J.N0_2, and I should confirm that. Adding casts or wrapper adapters instead would only hide the mismatch and add work on every recomposition.

In the other files the same mapping covers PlaybackFocusJob's fields and constructor, including the J.Z_2 scroll state. It also covers SearchResultsList and SearchResultsContent, where the import lines change and the field, parameter and local declarations follow. More classes outside this group probably need the same treatment, and I should check every constructor call that builds these objects. Inside ProgramListContent the order of the fifteen arguments to MovieDetailsUpdateLambda stays exactly as it is. The comment about capturing values from the latest call does not hold for the five state holders, since they are passed on as holders whose later state changes items can still read.

No logic changes, so the main check is that everything compiles with no casts. A useful test builds ProgramListContent with known state holders, invokes it, and asserts that the MovieDetailsUpdateLambda it creates receives highlight, selection, expanded, index and offset in the same positions as before. That confirms the retyping did not reorder or mix up anything.